The OTA update screen crashes if a device-connection broadcast reaches the receiver's HID name-matching branch before the connect filter has been set. The unset filter is dereferenced and throws. An unset filter should simply match no device, so early broadcasts are ignored instead of crashing the fragment.

In the broadcast receiver's third branch, when `gamesirState` isn't 11 and the device has a non-empty address and name, the code calls `device.getName().contains(connectFilter)` and then `connectFilter.equals(...)` for the DELUX-S2 and Gamesir-X1 dock aliases. `contains` throws on a null argument, and so would the `equals` calls. The field's doc comment even warns that it must be set before any broadcast reaches this branch. Nothing in this branch enforces that ordering, so a connection event that arrives early, for example from a controller already paired, crashes the screen.

I'll add a `connectFilter != null` check to the same condition chain, ahead of the name comparisons. Short-circuiting then skips every use of the filter. I could default the field to an empty string instead, but `"".contains` would match every device. The filter is also inserted into the give-up hint text, which would then read oddly. A null guard keeps "no filter means no match", and I'll reword the doc comment to say so. A test should deliver a connected-HID broadcast with a null filter and confirm there is no exception and no match, then set the filter and confirm that the normal and dock-alias names still match.